The Google auth flow can hang without any result. When an anonymous user is in link mode, no auth task is created and the caller gets no emission. When unlinking Google fails, the failure is ignored and the flow goes on as if nothing went wrong. In both cases the caller should get an error so the UI can react instead of waiting forever.

In the credential path, authTask is null when the mode is not SIGN_IN_WITH_CREDENTIAL and currentUserProvider.isAnonymous is true. The safe-call on addOnCompleteListener then does nothing, so the emitter never fires, and the comment even calls that the intended rule. I'll add an elvis fallback that calls emitter.onError with a MessageException saying "Failed authenticating with google". That keeps the mode logic as it is and only closes the silent branch. I'll also update the comment. The comment ties this to the Facebook flow's rule, so that flow probably has the same silent null task and needs a look, but I'm only changing Google here.

In the unlink handler, a failed task skips signOutGoogle and then falls through to the profile refresh, so completion hides the failure. I'll emit it.exception, or a generic "Failed unlinking google" Exception when that is null, and return before the refresh. Tests should cover an anonymous user in link mode getting an error, and a failed unlink emitting its exception without calling signOutGoogle and without refreshing the profile.